The message handlers behind the student, teacher, class and class-work manager screens are hard to maintain. The pull-to-refresh list is driven through one-letter calls such as p() and an overloaded a(...) that means both "set mode" and "attach adapter". Other names mislead. The code-1 handler calls something named "load initial data" when the code actually signals an expired session, and the comment about the progress dialog says the same wrong thing. Every handler should read plainly and use the same vocabulary across screens, so each message's effect is clear. Runtime behaviour must not change.

The student handler switches on message.what. Code 110 is a fetch failure. 222 means the class list arrived in students, and the handler builds the classNames and classIds arrays and the spinner from it. 223 means there are no classes. 224 delivers a page of students with the page count in arg1. 225 means there are no students. 1 is the session case. The 110, 224 and 225 branches talk to the pull-to-refresh list through p(), which ends the refresh state. It also uses a(Mode) to set the pull mode and a(adapter) to attach the adapter. The same letter doing two different jobs is the main readability problem. The manager-side calls are named loosely too: dismissProgress, showMessage, an activity field alongside context, studentAdapter, readStore and keyPrefix.

I want each call to say what it does. p() becomes onRefreshComplete, a(Mode) becomes setMode, and a(adapter) becomes setAdapter, which matches what a pull-to-refresh list normally exposes. On the manager, dismissProgress becomes hideLoading and showMessage becomes showToast. The context handed to SpinnerAdapter and StudentManagerAdapter comes from context rather than a separate activity field. studentAdapter becomes adapter, the same name the teacher handler already uses. readStore and keyPrefix become readStateStore and userId, which is probably what the adapter does with them: keep read state per user. I still need to confirm that against the adapter constructors.

Code 1 is the misleading case. It calls loadInitialData(context), and the comment claims the progress dialog stays open because that call continues the load. The sibling handlers treat code 1 the same way, and the comment I'm writing describes an expired session handed to a sign-in dialog. So the method becomes showSessionExpired and the comment says that. Unlike the teacher and class-work handlers, the student branch does not hide the loading indicator before disabling the list. Whether the sign-in dialog dismisses the indicator itself still needs a look. I won't alter that branch's calls in a pass that is only meant to rename things.

The 222 branch calls onClassesLoaded() just before invalidateOptionsMenu(). Its only role is probably to let the menu show the query action. I'd rather set showQuery = true directly. The class handler is doing the same with canManage, and the teacher handler with menuVisible, so these flags are set in plain sight right before the menu is rebuilt. Keeping one-line wrapper methods with yet more names would hide that. I need to confirm onClassesLoaded does nothing beyond setting that flag before I inline it.

Because the rename is mechanical, I'll keep the order of calls exactly as it is. In 225 the refresh completes before the mode is set to DISABLED, so an in-flight pull isn't left stuck. In 224, hideLoading stays at the end, after the list update, and its comment is reworded to the new name. The fromStart branch still only ends the refresh and notifies, and the other branch attaches the adapter. Renaming the list methods and manager members reaches beyond this file. The list view class, the manager activity, StudentManagerAdapter and every other handler that uses p(), a(...), dismissProgress, showMessage, readStore or keyPrefix have to change together, or the build breaks. That includes the teacher, class and class-work handlers.

Tests should fix behaviour per message code. After 224 with arg1 greater than 1 the mode is BOTH, and otherwise it is PULL_FROM_START. The adapter is created once and attached only when fromStart is false. After 222 the spinner has as many entries as students, and the query flag is true when the menu is invalidated. 223 and 225 leave the mode DISABLED and show the matching toast. Code 1 disables the list and shows the session-expired dialog.